The chat input actions still use the old input-item and view-model API: icon setters, the onInputAction callback, the imUserInfo stream and Java-style getters on the user-info model. The shared base class, the view model and the message manager are moving to property-based Kotlin APIs. The image picker action has to follow, or the module stops compiling. Its behaviour has to stay exactly as it is.

Today ImageInputAction sets its icon through setIconRes and handles taps in onInputAction(action, type). It reads viewModel.imUserInfo.value. When allowPic() is false, it opens the gift dialog with the target's uid, avatar and nickname, taken through getTargetUid(), getTargetAvatarSrc() and getTargetNickName(). When an image is picked, it builds the message with MessageManager.getInstance().createLocalImageMessage. The base item now exposes an icon property and an onAction(userId, type) hook. The view model exposes userInfo. IMUserInfoModel is a Kotlin data class with plain properties such as targetUid and targetAvatarSrc. So the old calls no longer resolve. The sibling actions, LoveHouseInputAction and GiftInputAction, are being moved to the same names, and I'll keep this one consistent with them and not add compatibility shims.

The mapping is mechanical: icon = ..., override onAction and still call super, userInfo in place of imUserInfo, property access in place of getters, and MessageManager.instance.createImageMessage. The `targetUid!!` assertion stays, so a null uid still throws when an image is sent. The dialog is built once and reused on later taps, so it keeps the gift target from its first build. A test should check two things. First, allowPic() is false only when picStatus isn't 1, and in that case the gift dialog is shown. Second, picking an image sends one image message addressed to targetUid.